Unregistering a data response listener from the family transport manager doesn't fully detach it. The transport manager keeps delivering responses to it and keeps a reference to it. After unregistering, a listener should get no further responses and should not be kept alive by the manager.

At present, registerDataResponseListener does two things: it hands the listener to transportManager.setDataResponseListener and adds a DataSendObserver wrapping it to dataSendSubject. unregisterDataResponseListener only calls dataSendSubject.deleteObserver. So the transport manager still holds the listener, and data responses keep reaching a caller that believes it has left. That probably keeps an Activity or similar alive, too. The transport manager holds only one listener, so I need to know which one I set. I'll keep it in a field and, on unregister, clear the transport manager only if the caller is that same listener. I compare with ==, not equals.

The identity check matters. A stale or second listener that was replaced by a later register must not wipe out the current one. Passing null to setDataResponseListener is assumed to be accepted and to mean "none"; I still need to confirm that in FamilyTransportManager. The deleteObserver call stays as it is. A test should register A then B, unregister A, and check that B still receives responses. It should also register and unregister one listener and check that no response reaches it afterwards.